If anything throws while a provisioning batch is being applied, the handler manager stays in batch update mode, because nothing turns it off on that path. Later setting changes then stay batched and never commit. A failure partway through should always leave batch mode switched off.

Right now the method calls hManager.setBatchUpdateFlag(true) before it walks the provision order list and the remaining settings. It clears the flag only on the success path, after the leave handlers. The comment even says that if anything throws first, the flag is never cleared. The catch block handles the Throwable, and the finally block restores the previous feedback and the other saved state, but batch mode is left on. So one bad setting can leave the manager stuck batching.

I'll track with a local boolean whether batch mode is actually on. I set it right after enabling the flag and clear it right after the normal commit. In the finally block I turn the flag off if it is still set. I don't call setBatchUpdateFlag(false) unconditionally in finally, for two reasons. The early return for a null or empty batch happens before batch mode is entered, and the success path would otherwise commit twice. The comment needs to say the finally block now handles this. A test should throw from a setting handler in the middle of a batch and check afterwards that batch mode is off. A second test should check that an empty batch never touches the flag.